The photo viewer tests start each viewer with extras they build themselves: an "img_uri" for the single viewer, "img" and "imgs" for the list, and a "pics" JSON plus "title" for the category viewer. Nothing checks that the house detail and news screens really send those extras, so a caller could break and the tests would still pass. The viewers should be reached the way a user reaches them: tapping a room type or the cover picture on a loaded house detail, or tapping a picture on a news page. Each test should then check what the viewer shows for the data the backend serves.

Today each test in the photo viewers class builds an Intent against the application context, puts in the extras it expects the viewer to read, and drives the activity with Robolectric.buildActivity. The single viewer gets a hard-coded floor-plan URL. The list viewer gets "n2.jpg" out of three made-up names. The category viewer gets a two-category JSON for a house called 翡翠湾. A fourth test, photoListWithoutList, leaves out "imgs" and asserts a null adapter and an empty counter. These tests prove the viewers parse the extras. They say nothing about whether HouseDetailActivity or NewsDetailActivity put those extras in, or with those keys and formats.

I want each viewer opened by its real caller. For the house side I add a small houseDetail() helper. It opens house n1 through HouseDetailTest.open and waits until tv_price has text, which means the detail has loaded from the backend before anything is tapped. For singlePhoto I wait for the first view holder in recy_roomtype and click its ll_view. For photosByCategory I click fresco_img. In both I pick up the started activity with AccountSteps.next. For the news side, photoList opens a page through NewsDetailActivityTest.open and calls the page's enLargedImage bridge through NewsDetailActivityTest.js, the way the page's script would. That helper probably throws checked exceptions, so the test declares throws Exception. These helpers need to be static and visible from this package, which still needs a look. The other suites are moving to the same style of entering through the screen that starts them.

I could keep the hand-built intents and add separate caller tests that only check the extras. That would still leave two descriptions of the contract that can drift apart. Driving the caller and then asserting on the viewer covers both ends in one path, and the assertions on the viewer stay as they are.

The missing-list case changes meaning. From a user's side, a news picture with no list should open nothing at all. So I call enLargedImage with "a2_2.jpg" and an empty list first and assert that getNextStartedActivity is null. Then I call it again with "a2_1.jpg,a2_2.jpg,a2_3.jpg" and expect the viewer at "2/3". That replaces photoListWithoutList. The viewer's own null-adapter branch is no longer tested directly, but no caller reaches it now.

The data now comes from the backend, so some expectations follow the fixture. The category viewer for n1 still starts at "1/2", waits for two loaded pages, and has 实景图 as its second tab. It has three tabs, though, so the wait checks for a tab child count of 3. The single viewer's assertions stay the same: a decoded bitmap of non-zero width, and the toolbar gone after 2 s and back on tap. Each new wait guards a step where the screen may not be ready: the price text, the first room-type holder, and the loaded pages with their tabs.

After this the Intent, Robolectric and RuntimeEnvironment imports go. Imports come in for click, next, the two detail activities and their test classes. Backend.restart in the @BeforeClass setup stays, because every path now depends on the server. The tests should pin down that each caller starts the right viewer and that the viewer shows the backend's pictures at the right position. They should also pin down that a news picture without a list starts nothing.